The day pass screen decides in three separate places how to display a list of passes. These are the current-tab click handler, the past-tab click handler, and the code that restores the previous list when a null item arrives. Each place repeats the same adapter setup and the same toggling of the "no record" text and sad image. The copies already differ in style, so a fix to one can easily miss the others. I want all three to share one path and behave the same way, with no visible change to the screen.

Today the current-tab and past-tab listeners each branch on whether their list is empty. Both branches build a new DayPassAdapter, attach it to binding.dayPassRecycler, and set daypass_no_record and daypass_sad_img to GONE or VISIBLE. The only difference is the order in which the adapter and the visibility are set. The null-item path further down already does the same work more compactly: it builds the adapter, computes `empty`, and sets both views with a single conditional each. It then calls dayPassStatus(true). That gives three copies of one idea, so an edit to one copy can silently miss the others.

I'll move the compact version into a private helper, showPasses, that takes the ArrayList<DataItem> to display. The two listeners keep calling dayPassStatus first, since the comment says the tabs should be restyled before the list is swapped. After that they call the helper with currentList or pastList. I could instead fold dayPassStatus into the helper, but the callers don't agree: the listeners style tabs first, while the null-item path styles them afterwards with true. So the helper covers only the list and the empty state. The null-item path calls showPasses(list) and then dayPassStatus(true), which keeps its order unchanged.

The empty-list case matters most. The adapter is still swapped in, so the recycler clears, and both views become visible. With a non-empty list both views are hidden. The listeners passed `this` to the adapter from inside a lambda, and since these are plain setOnClickListener lambdas, `this` should already refer to the activity, so calling the helper should bind the same context. I still need to confirm that DayPassAdapter expects the activity. A test should check, for each tab, the visibility of the two views with empty and non-empty lists, and the tab highlight after each click.